The onboarding survey dialog misbehaves when it is closed. Pressing back can close it and report completion twice, once on key down and once on key up. After a configuration change, such as rotation, closing the survey can crash, or a stale instance can act on the close. Closing should happen once, handled only by the dialog that is actually showing.

The key listener on the dialog calls viewModel.onClosedClick() whenever keyCode is KEYCODE_BACK, with no check on the event's action. A back press delivers both ACTION_DOWN and ACTION_UP, so the close fires twice. I'll act only on ACTION_UP and still return true for both, so the default back handling stays suppressed. The onCloseDialog observer has a second problem. It is registered with observeOnce on a view model that probably outlives the fragment. When the dialog is recreated, the old instance probably still holds its observer. If it fires, it begins a transition, calls dismiss() on a detached fragment, and invokes onDoneClick. That lateinit is probably unset on a recreated instance, because it is normally assigned by the caller.

Guarding with isAdded makes only the attached dialog react. The isInitialized check keeps a recreated dialog from crashing when no callback was set. Tests should check that one back press calls onClosedClick exactly once, and that closing after rotation neither crashes nor runs the old instance's handler.